The view-binding code in AppCategoryAdapter and several other adapters and inflaters finds child views through an unclear helper, u3.b_2.a. That makes the lookups hard to read. Every one of these sites should use the standard AndroidX view-binding lookup, so their intent is obvious and the unclear helper can go.

In AppCategoryAdapter.createBinding, the code inflates item_option_text and looks up image_icon and text_label with u3.b_2.a(view, id). It null-checks each result before building an ImageTextBinding. The other error branch probably throws for a missing view, as the sibling adapters do. The helper's name says nothing. It is called the same way as ViewBindings.findChildViewById(View, int), which returns the matching child or null. So I am switching each call to that method and adding the androidx.viewbinding import. The null checks, casts and binding construction stay as they are. I am not writing a new local helper, because the library method is the convention readers will already know.

The same swap is needed in EditOptionAdapter, FragmentBindingInflater, TextColorInflater and SelectableImageAdapter. In each of those except SelectableImageAdapter, which calls u3.b_2.a by its full name, the u3.b_2 import also goes, and any remaining users still need a check. Before dropping the helper, I still need to confirm that it really searches the view's descendants and returns null when nothing matches. If it does not, behaviour changes. A test should inflate the layout and confirm that the binding is built. It should also confirm that a missing id still leads to the missing-view error.